The serial scale reader is hard to follow because its fields have meaningless names. One field is called `s` and shares that name with the local chunk variable in the event handler, so the code has to say `this.s` to tell them apart. The other, `tmpS`, hides that it holds partial input. I want names that say what each holds, with scale behaviour exactly as it is now.

Right now the event handler reads a chunk into a local `s` and appends it to the field `tmpS`. Once the accumulated text contains "g", it strips "kg" and stores the result in the field `s`, which only differs from the local through `this.`. If that value is non-empty, it builds a `WeightedSku`. A non-numeric value gets a warning that quotes the raw accumulated text. Then `tmpS` is cleared. The logic is fine. The problem is that two different things share the name `s`, and `tmpS` says nothing about its role. I'm renaming the fields to `weight` and `buffer` rather than renaming the local chunk variable. The fields are what carry meaning across events, and once the field is `weight` there's no clash with the local `s` left to resolve. This is part of a wider naming cleanup alongside `showChange` and the Slf4j comment fix.

Both fields are package-private, so I still need to search the package for any outside reads of `s` or `tmpS` and update them. The rest of the class also needs a look for other uses. The order has to stay intact: the warning quotes `buffer` before it is reset. A test should check that "1.234kg" arriving in several chunks yields weight "1.234" with no warning, that non-numeric input ending in "g" keeps its raw text in the warning, and that the buffer is empty afterward.